The stock F10 shareholder summary and finance summary pages need to fetch their data the same way the market pages already do. The work should run off the main thread, the result should come back on the main thread, and a response should count as success only when m_result is 1. Today their presenters go through a separate StockRequestManager. These two pages should use the requester the market pages share, so there is one place that threads and delivers these calls. Callers must also be able to cancel a request they started.

BlockSortRequester already runs the report service's block-ranking and market head-page calls on its executor. Each call returns a Task as a Disposable, and deliver hands the response to the callback on the main thread, with success when m_result is 1. StockGdPresenter.fetchStockGd instead calls StockRequestManager.getInstance(context).request(request, callBack), and FinanceStockPresenter probably does the same for the finance summary. I want both F10 calls to follow that same path rather than keep a second requester with its own threading.

I'm adding two methods, each built like the existing ones: create a Task, run the news service call on the executor, and pass the result through deliver. For the shareholder summary I'm naming the method plain request, taking a RequestStockGd. StockGdPresenter already calls request(request, ...), so it only has to change from StockRequestManager to BlockSortRequester. The finance one gets the clearer name requestStockFinance. The report calls use IReportServiceImpl.getInstance(), but I construct a new INewsServiceImpl for each call. Whether the news service has a shared instance, or whether building one is cheap, still needs a look. I also have to update the class comment so it covers these calls.

Other pieces have to move along with this. StockGdPresenter now reports success through the view's onGdDataLoaded. FinanceStockPresenter has to be switched to requestStockFinance. The shareholder parser has to read the top ten float shareholders' "lt10" rows, whose fields are gd, zb and bd rather than key and value. Tests should pin down four things. A response with m_result 1 reaches success on the main thread. Any other result goes to the failure path. A Task disposed before the response arrives gets no callback, assuming deliver checks for that, which I still need to confirm. Each presenter passes a successful response on to its view.